The co-guest store keeps its state in raw, untyped flows and listener lists. The four seat and user lists come from an in-house StateFlows helper and carry no element type, and the listener lists carry no listener type. A set field is named only hashSet. Anyone reading or changing the class has to guess what each field holds, and the compiler cannot catch it when the wrong kind of item goes in. I want every state flow, listener list and set in this store to state its element type, use the standard coroutines flow factory, and have a name that says what it holds.

Right now CoGuestStoreImpl builds seatList, inviteeList, applicantList and hostConnectionList with StateFlows.create(EmptyList.INSTANCE), and all four are typed only as MutableStateFlow. hostListeners and guestListeners are bare WeakListenerList instances. The set is declared as a raw HashSet called hashSet. Nothing is wrong at runtime, but every read from these fields needs a cast or an unchecked use. Nothing tells a reader that seatList holds SeatUserInfo while the other three hold LiveUserInfo. The same pattern shows up in LiveSeatStoreImpl, which is moving off StateFlows to StateFlowKt.MutableStateFlow as well, so I want the two stores to match.

I will declare seatList as MutableStateFlow<List<SeatUserInfo>> and the other three as MutableStateFlow<List<LiveUserInfo>>. Each one starts from StateFlowKt.MutableStateFlow(CollectionsKt.emptyList()), and the StateFlows import is swapped for StateFlowKt. I prefer emptyList() over EmptyList.INSTANCE because the generic call infers the element type from the declared field type. The kotlin.collections.EmptyList import may then be unused here and should be checked. I also need to make sure CollectionsKt, List, SeatUserInfo and LiveUserInfo are imported in this file. The listener lists become WeakListenerList<HostListener> and WeakListenerList<GuestListener>. The set becomes HashSet<String> and is renamed guestIdSet. I am inferring from how it is used that it holds guest user IDs, so I need to confirm that at every write site.

The rename matters most. Every reference to hashSet in this class, and in anything else that reaches the public field, has to move to guestIdSet. With real type parameters, any place that now stores a different type into these lists, or casts what it reads, will stop compiling or leave a redundant cast behind. I have to go through the update calls and the listener notification loops. The behaviour I want to keep is that each flow starts out empty and still feeds coGuestState the same way. A test should check that all four lists start empty and that adding and removing a guest ID through the store changes the set as before.